Touch mode is set only when HomeJobsTest starts its home screen. Every other test built on BackendTest runs on a device that is not in touch mode. There, a view taking focus can scroll a list, which a user's phone would never do. All backend tests should start in touch mode, the way a finger leaves a real phone.

At the moment, startHome in HomeJobsTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before it marks first open done and builds the splash and home activities. Its doc comment explains why: when a player takes focus, it must not scroll the list it plays in. The setting is a fact about the device, though, not about this one helper. Other subclasses of BackendTest that bring up focusable views probably need it too, and they never get it. Because it lives here, each new test class would have to remember to repeat it.

So I am moving the call into BackendTest's @Before method, online(), right after AppTestSupport.online(). Every test then starts both online and in touch mode, and I am updating that class's doc comment to say so. In HomeJobsTest, I will drop the call, the ShadowInstrumentation import, and the touch-mode sentence from startHome's comment. One thing still needs a look: the device state must be set before any activity is built. Since @Before runs before each test method, startHome still sees it in time. The existing HomeJobsTest checks that a player gaining focus does not scroll its list should keep passing unchanged.